The ad code in the home screen, the video list adapter and the shared ad helpers refers to the Google Mobile Ads classes and methods by short, unclear names such as g, c_2, a_2, a(), b() and c(). This probably does not build against the published Mobile Ads SDK, and it makes the ad flow hard to follow. Please move these call sites to the SDK's public names (InterstitialAd, AdRequest, AdListener and their documented methods). Ad behaviour should stay exactly as it is today, including the every-second-click interstitial, reloading after close, and hiding the banner when ads are off or offline.

In HomeActivity the interstitial is a static field of type g. In onCreate it is built with `new g(context)`, and `a(String)` is called with the `ad_ineter_id` string before AppUtils.loadInterstitial runs. On navigation the code checks `adInterstitial.a()` together with an even AdCounter.clickCount. If both hold, it calls AppUtils.showInterstitial and then showAdThenFragment. That method passes an anonymous a_2 to `a(...)`, and the callback's `a()` reloads the ad and calls replaceFragment. In initViews a banner request is built as `new c_2.a().a()` and passed to `adBanner.a(...)` unless ads are disabled or the network is down, in which case the banner is set to GONE.

The real problem is that nearly every ad call is an overloaded `a`, so the meaning depends on the argument type. I map them by what each call site needs. The no-argument boolean `a()` on the interstitial is isLoaded(), and `b()` in AppUtils is isLoading(). `c()` is show(). `a(String)` is setAdUnitId, `a(c_2)` is loadAd, and `a(a_2)` is setAdListener. The listener's `a()` is onAdClosed(), because the comments say the fragment swap happens once the ad goes away. The nested builder `c_2.a().a()` is AdRequest.Builder().build(), and the banner's `a(request)` is AdView.loadAd. The AdView import already uses its public name, which supports this reading.

I could wrap the odd types behind a small adapter of my own. That would keep the unclear names alive in one more place and gain nothing, because the SDK classes are the documented API. So I am swapping the types and calls directly. I am also updating the comments that mention `a()` so they name isLoaded() and onAdClosed().

The helpers have to move in the same step. AppUtils.loadInterstitial and showInterstitial take a `g` today, so their signatures change to InterstitialAd, and their bodies use isLoading, isLoaded, loadAd and show. VideoListAdapter builds its own interstitial, checks it on click and registers a listener in launchWithAd, so it gets the same treatment. Other files probably still reference these short names too, and they need a look before this builds. I am leaving control flow untouched: the same conditions, the same order of calls, and the same ad unit string resource.

A test should pin down three things. First, closing the interstitial triggers both a reload through loadInterstitial and replaceFragment with the original fragment, name and page flag. Second, the banner receives a loadAd only when adsEnabled is true and the network is available, and is GONE otherwise. Third, loadInterstitial issues no request while the ad is loading or already loaded, or while ads are disabled.